Two faults show up in conversations on the start map. When a dialog choice picks a follow-up task, that task should run right after the task that holds the choice. Today it probably ends up in the wrong place whenever earlier finished tasks have moved the queue's start away from slot 0. Also, when a page carries a choice, such as the guard's, it should appear whole as soon as it opens. The normal character-a-frame reveal should not apply to it, because the player has to read the options to pick one. Both behaviours need regression tests.

Script op 8 appends the chosen task through `game.flow.enqueueTask(21, true)` while the choosing task still runs at `queueHead`. Tasks that finished earlier advance the head, so the head is often not 0. My guess is that the append position is worked out from the count alone rather than from head plus count. That would drop the new task into a slot the queue has already left behind, and it would not be picked up next. I still need to check the flow code. To pin this down, the test sets up one running task at slot 3 (`queueHead` 3, `taskQueue[3]` 4, `queueCount` 1), appends task 21, and expects head 3, entries 4 and then 21. It runs inside `Emulator.onLoop` so it doesn't race the game loop. Afterwards it resets `queueCount` to 0 so the fake queue does not leak into the later cases.

The guard's page is the second fault. Dialog pages reveal `charsShown` one character per frame up to `totalChars`. A choice page should skip that. Otherwise the options fill in slowly, and a fire press meant to speed up the text may hit the choice. The test first has to undo what the earlier case `e_` left open. It presses the right soft key up to five times while `game.mode` is 600, then closes the reminder page. Next it puts the hero 16 pixels left of the guard (`objects.indexOf(2, 3)`) with facing 6 and holds fire. It waits until `gameMode` is 411, the choice state, with a 5-second limit. After a short sleep it reads `charsShown >= totalChars` and only then releases the key. That sleep is much shorter than a reveal would take, so a partly typed page fails.

Because the cases in this class run in name order within one game, the new ones go after `e_` as `f_` and `g_`. The class comment should also mention the queue position and the guard's choice page.